EatingTest and ClientTest each carry their own copy of the same test setup: restarting the server with a config and resetting Dev's stats, plus registering the berserker and ignis food stats. The copies can drift apart. Both test classes should share one definition.

Right now EatingTest and ClientTest each define a static mode(String) that calls start(serverConfig) and then runs "/lendersdelight stat reset Dev" as dev. Each boot() also registers the same two stat JSONs after TestGame.boot(false, List.of()). Berserker gets armor_boost 2 and luck 1.5, capped at 2. Ignis gets speed_boost 50 and luck 10. Any tweak to those values or to the reset step has to be made twice, and a miss would leave the two suites testing different food definitions.

TestGame already holds start, command, stat and dev, so I'll put a public static mode(String) and a foods() helper there, next to what they call. I'll keep the name mode so existing call sites in both test classes still resolve through the static import. They probably import TestGame statically, since they already call start and stat unqualified, but I should confirm that. Their boot() methods then just call foods(). The JSON strings must stay character-for-character identical. There is no new behavior to test; both suites should simply pass unchanged.